The C2PA provenance logger for Shorts still builds its error events through the older error-event builder API. Every other error reporter now uses the shared client-error loggable builder. Bring `reportEvent` in line so C2PA errors go through the same path and are logged and categorised the same way.

Right now `reportEvent` in ShortsC2paLogger gets its builder from `ErrorEvent2.newBuilder()` as an `ErrorEventBuilder2` and sets the throwable with `setThrowable`. Elsewhere, call sites such as SaveEditsCallback, ImageProject and ModernConfirmDialogPresenterImpl now get an `ErrorBuilder2` from `ClientErrorLoggable.builder()` and attach exceptions with `setThrowableException`. So this logger is one of the last users of the old entry point. I want it on the same builder so everything is consistent and the old type can probably be retired.

The message, level and `category = 40` stay as they are. The event still goes to `eventLogger.log`, and the warning branch that also writes to LOGGER is unchanged. A null `cause` gets passed to `setThrowableException` just as before. I should still check that this method accepts null the way `setThrowable` did. A test should check that the built event keeps the message, the level, category 40 and the attached throwable, and that a warning-level event still produces the local log line.